Sharing a graph image sometimes fails in the receiving app. The show-graph screen writes a temporary JPEG, hands it to the share chooser, and deletes the file as soon as the chooser's result comes back. The chooser can return as soon as the target app has started, before that app has read the file, and it can even report a cancel. The file should stay available until the graph screen itself closes, and then be cleaned up. This should also hold if the screen is recreated while the other app is in front.

Today AbstractShowGraphActivity's shareImage saves the bitmap, keeps its Uri in mTmpShareImageUri, and sends an ACTION_SEND intent. onActivityResult then deletes the file whatever the result code. That is the problem: the chooser may finish as soon as the receiving app launches, so the JPEG is gone before the app reads it. onActivityResult also dereferences mTmpShareImageUri without a null check. If the activity is recreated while the other app is in front, probably nothing restores that field, so the result lands on an instance whose field may be null, and the delete would fail there.

One option is to check the result code before deleting, but that cannot work: the chooser's result does not tell me whether the receiver has finished reading. I move the delete into the teardown that already clears the WebView's clients and cache settings, probably onDestroy, and guard it with a null check on mTmpShareImageUri. Then I drop the onActivityResult override entirely and update the shareImage comment to say onDestroy deletes the file. A recreated instance never wrote a file itself, so its field stays null and it does nothing. The old instance deletes its own file when it is destroyed.

The test needs the ActivityController so it can recreate the screen. I split the existing show helper: a generic framed(controller) sets the WebView's right and bottom from its measured size and returns the controller, and show delegates to it. The share test, renamed, clicks share and reads the JPEG path from the send intent's EXTRA_STREAM. It then delivers RESULT_CANCELED and asserts the file still exists. Finally it calls controller.recreate(), re-frames the new WebView, calls callOnActivityResult on the new instance, and asserts the file is gone. The recreate destroys the old activity, which deletes the file.